The settings screen decides which dialog was confirmed by matching bare numbers (3 for the timer, 1 for voltage, 2 for name), and each dialog passes the same literal separately. Sender and receiver can silently drift apart. The codes should be named once and shared by both sides, with no change in behaviour.

Today `SettingActivity`'s confirm handler switches on the literals 3, 1 and 2, and `SetTimeDialog`, `SetVoltageDialog` and `SetNameDialog` each call `onConfirmClick` with their own literal. Nothing ties them together except the comments. The contract belongs to the listener interface, so I'll declare the codes on `DialogConfirmOnClickListener`. The dialogs reference them through the interface name. The activity probably implements that interface, so it can use the names unqualified in its `switch`. The other option is constants on the activity, but that would make the dialogs depend on one screen. The same cleanup is happening for `ItemTextView` modes and light positions elsewhere.

The constants must be compile-time `int`s and distinct, or the `switch` won't compile. The branch bodies stay as they are. That includes the timer's delayed handler message, the null `lightDevice` check on voltage, and the name dialog firing before its device check. The comment naming 3/1/2 still needs a look. A test should confirm each dialog's confirm reaches its own branch: timer text, voltage label, name update.